The gas station detail price click listener hard-codes raw numbers: it opens preferences with a bare 0, and it passes two literal integers to overridePendingTransition after starting the next screen. These are unreadable, and they break silently if resource IDs are regenerated. The listener should name the private preferences mode and the slide-in and hold animations. The wx and nofind listeners and the home screen have the same problem and should be cleaned up the same way.

Today onClick reads the login flag from SharedPreferences opened with mode 0 and stores it in commentsEnabled. It then starts one of two screens. When the user is logged in, it starts an intent carrying gasStationId. Otherwise it starts a login intent tagged with the action "price_login". Both branches call overridePendingTransition(2130968583, 2130968580). Those integers are generated resource IDs frozen into source, so any change to the resource table could point them at the wrong animation or at nothing. I'll refer to R.anim.slide_in_from_bottom and R.anim.hold through the app's R class, which needs a com.galteno.app.R import. The zero becomes Context.MODE_PRIVATE; Context is already used in this file.

I won't pull the transition pair into a shared helper. The same literal pair appears in the wx and nofind listeners too, and plain R references keep each call site readable without adding anything new. Behaviour should be identical, provided the named animations are the ones the old numbers resolved to. That is worth checking against the current generated R before trusting it. The sibling listeners, the HomeActivity transition and button id, and the feedback badge visibility get the same treatment. A test should confirm that both the logged-in and the login branch still launch their screens and apply the slide-in/hold transition.